The view lookups in EditTaskDialog, and in similar lookups across the app's dialogs, adapters and activities, still wrap every findViewById call in an explicit cast to EditText, RadioGroup, RadioButton, TextView or Button. These casts add noise and trigger redundant-cast lint warnings. They also make simple setup code harder to read. The code should read cleanly, with each view assigned straight from its lookup. Behaviour must not change: the same views are found, configured and wired to the same listeners, and the dialog looks and acts exactly as it does now.

In EditTaskDialog's dialog setup, each view is fetched with something like (EditText) dialog.findViewById(R.id.name_editText) and stored in a variable of the same type. The variables are nameET, priorityGroup, the four priority radio buttons, nameTV for the created-on text, and the save and cancel buttons. Newer framework and support-library APIs probably declare findViewById as generic, returning T extends View. If so, the compiler infers the type from the assignment target, so these casts do nothing. That is why lint flags them. The cleanup only compiles if the project builds against an SDK where that generic signature exists, so I want to confirm the compileSdk setting and the support-library version before relying on it.

I am dropping the casts and keeping the declared local types. An alternative is to declare everything as View and cast at the point of use, but that would scatter the casts instead of removing them. Keeping the typed declarations also keeps calls like setFilters, setInputType, setImeOptions, clearCheck and setOnClickListener type-checked. Inference only works when there is a concrete target type. A call passed straight as an argument is a different case, for example setSupportActionBar in ToDoActivity. It needs a look to make sure the overload resolves to Toolbar, and after that the now-unused Toolbar import can go. The same cleanup applies to AddTaskDialog, FavoriteAdapter and TaskAdapter view holders, and FavoriteActivity, so the codebase stays consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and a later NullPointerException. There is nothing new to unit test. The build with lint should show the redundant-cast warnings gone. A quick manual check should confirm the edit dialog still shows the stored name, date and priority, and that save and cancel still work.